The place list layouts (ListLayouts) cannot build a SentenceWithNote from the string resources they have on hand. They pass TextResource values, but the class only accepts TitledNameSet. The layouts also read the addition under a different name. SentenceWithNote should accept what the layouts pass, so they compile and show sentence-with-note rows.

Today SentenceWithNote has a single constructor taking two TitledNameSet values, sentence and addition, and exposes them under those names. ListLayouts builds its row lists from the string holders' resources, which arrive typed as TextResource, and it reads the second part as "note". Each of those resources is a TitledNameSet. So the missing pieces are a way in from TextResource and the field name. Tip has the same gap and gets the same treatment: a constructor taking TextResource and a body alias for text.

I am adding a second constructor that casts both arguments to TitledNameSet and delegates to the existing one. I am also adding a final note field that holds the same object as addition. I keep addition rather than renaming it, because existing readers and probably equals/hashCode/toString use it. The cast throws ClassCastException if a TextResource is ever not a TitledNameSet, which is acceptable given that they all are. A test should check that note == addition and that both constructors yield equal objects.